After the menu slides up out of sight on the sliding map screen, it still sits over the map and swallows taps meant for the map underneath. Once the menu is hidden, the map should get those touches again. The slide-up motion itself should stay the same.

In downAnimation the menu is made VISIBLE, then given a TranslateAnimation from 0 to -100% of its own height, and setFillAfter(true) keeps it drawn at the end position. That fill only moves the drawing. The view's layout bounds stay where they were and its visibility stays VISIBLE. So the invisible menu keeps taking the touches meant for the map below it, which is the bug.

My fix is to drop the fill by calling setFillAfter(false), so no translated state is kept, and set the menu to View.GONE once the animation starts. A GONE view takes no touches. I will update the comment to say the menu is gone after the slide. One thing I still need to check is that the slide stays visible, because the visibility changes right after startAnimation. Any code that shows the menu again should also set it back to VISIBLE before animating. A test should show that a tap in the menu's old area reaches the map after downAnimation runs.